The plugin install callback adapter still extends the plugin module's own response-callback type, and its list handler expects that module's own response-item type. The rest of the plugin code is moving to the shared searchbox request library. This adapter needs to follow, or it will no longer fit the callbacks it is passed to.

Right now PluginCallbackAdapter extends IResponseHandler.ResponseCallback. Its handleListResponse takes a List<NetResponseItem<String>> plus a string list, and it always reports callback.onResult(10, new int[0]). ActionBaseTask, PluginResponseHandler and the NetDataCallback implementations are switching to ResponseCallback2.ResponseCallbackAdapter and ParamPair from com.baidu.searchbox.net.request. If this adapter keeps the old base, it can't be assigned where an adapter of the new type is expected. Its handleListResponse would also stop overriding the new hook, and might be silently skipped.

I change only the two imports, the superclass and the element type of the list parameter. The body stays as it is: every list response still reports 10 with an empty array. I'm probably not touching the fields or the constructor. Other users of IResponseHandler and NetResponseItem under aps.net.base still need a look. A test should check that this adapter can be set on a task through setResponseCallback, and that a list response still reaches onResult with 10.